When a page links to a non-web scheme, or starts a download, and no app on the device can open it, the tap silently does nothing. Nobody can see that the link failed or why. These failures should surface visibly rather than being swallowed.

Today `AssetWebViewClient` returns false for http, https and file URLs so the WebView loads them itself. Any other scheme is handed to the system as an `ACTION_VIEW` intent, and the method returns true. `AssetDownloadListener.onDownloadStart` sends the download URL out the same way. Both wrap `startActivity` in a try with an empty catch for `ActivityNotFoundException`. When nothing can handle the URL, the failure vanishes without a log line or any other trace. I could put logging or a toast inside the catch. I'd rather drop the try/catch entirely, so the exception propagates with its full stack trace and the missing handler is obvious.

The cost is that, when no activity matches, the exception escapes the WebView callback and will probably bring the app down. That is the visible failure I am choosing over a silent one. The http/https/file branch and the `return true` after launching stay as they are. The now-unused `ActivityNotFoundException` import goes from both files. A test should pin down three things:
- a custom scheme with no handler throws `ActivityNotFoundException`;
- a custom scheme with a handler starts the intent and returns true;
- http URLs still return false.